The equalizer manager and several sibling data managers query the database through one-letter query-builder calls such as `.g()` and `.a(...)`. Nobody can tell what a query does by reading it. The calls should use the query builder's descriptive methods, without changing the results the queries return.

In VoiceEqualizerManager, both getAllEqualizers and loadEqualizers fetch every row with voiceEqualizerDao.queryBuilder().g(). The sibling managers chain calls like .a(Properties.Id.a(id)).g() and .e().c() for deletes. Those names say nothing. The readable counterparts on the query builder are list(), where(), Property.eq(), buildDelete() and executeDeleteWithoutDetachingEntities(). I read .g() as list(), the unfiltered fetch. In this file neither method takes a condition, so only the terminal call is renamed. The null checks and the rest of each method stay as they are.

The same renaming has to be applied consistently in CartoonEffectManager, VoiceWatchAdManager, VideoVoiceTypeManager, VideoVoiceTypeV2Manager, VoiceTypeManager and NewVoiceTypeManager, and probably in other managers too. I still need to check that nothing else relies on the short names. A test should confirm that loadEqualizers and getAllEqualizers return the same rows as before, including the empty-table case, and that the id-filtered queries elsewhere still match exactly one row.